The app-lock screen's action callbacks implement an unclear interface, `Y4.a_2`, and return an unclear value, `J4.A_2.a`. This makes them hard to read and hard to pass to standard Kotlin and Compose code. They should be plain Kotlin no-argument functions that return Unit. The password-submit branch should also call the view model's password-unlock entry point under its current name.

`AppLockActionLambda` switches on `kind`. Kind 0 reads the secret string, hands it to the view model and clears the field. Kind 1 flips a Boolean and calls `clearError`. Every other kind reads the string and calls `submitPassword`. Every branch returns `J4.A_2.a` through an `Object`-typed `invoke`. I will have the class implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, narrow `invoke` to return `kotlin.Unit`, and return `Unit.INSTANCE` everywhere. The sibling lambdas get the same treatment, so callers typed as `Function0` accept them directly, and the collectors move to `kotlinx.coroutines.flow.FlowCollector`. I won't wrap them in adapters, which would keep the unclear types alive. In the default branch, `submitPassword` becomes `unlockWithPassword`. This matches `AppLockEventLambda` moving to `unlockWithBiometric` and `noLockReauth`, so `AppLockViewModel` probably needs that method to exist under the new name. I still need to check this.

The branching itself stays as it is. Kind 0 still clears the field and the default branch still leaves it. Kind 1 still reads its state through `isStateTrue` and stores a Boolean, so the per-kind types described in the class comment still hold. A test should invoke each kind and check three things: it returns `Unit.INSTANCE`, the expected view model method is called (with the current field value for every kind except 1, which calls `clearError`), and the field is cleared only for kind 0.